The only thing the Robolectric suite checks today is that the app starts and shows a word. Nothing covers actual play: guessing a word and scoring its points, the sixth miss ending the round, the joker revealing a letter, the next-word arrow, categories, or the word's page. We want tests for these gameplay flows. They have to be deterministic even though GameFragment does its work on raw background threads that post back to the UI thread. Without that, regressions in scoring and round handling go unnoticed.

Right now the test helper offers await, which idles the main looper and sleeps in a loop until a condition holds or a timeout fails the test. It also offers startedGame, which waits until the game fragment is visible and the hidden word contains underscores. Tests like MainActivityTest and WordListTest each build the activity by hand through Robolectric.buildActivity(...).setup() and then call startedGame. That is enough for checking the first screen. It is not enough for play, because a key press in GameFragment kicks off work on a plain Thread. That work later posts UI updates, and a test that asserts immediately after performClick sees stale state.

I want a way to wait until the app is really quiescent. There is no executor or idling hook to latch onto, since the fragment just spawns threads. So I plan a settle helper that scans Thread.getAllStackTraces(). It reports busy if any thread other than the test thread has a frame in com.lantelix.hangman. It also reports busy if a thread named "Thread-…" has an empty stack, which probably means it has just started and has no frames yet. Once no app thread is running, it still requires the main looper to be idle. It runs through await, so it stays bounded and fails with a message instead of hanging. I'll drop the sleep in await from 10 to 5 ms because settle will be called after every key press. startedGame should also settle, so the word-loading threads are done before a test starts pressing keys.

On top of that I'll add start(), so tests stop repeating the activity setup, plus press, guessWord and miss. guessWord skips separator characters (space, asterisk, dash, dot, comma, colon) and letters already in lettersPressed, since repeated letters in a word would otherwise look for a key twice. miss walks a fixed Cyrillic alphabet and presses only letters that are absent from the word and not yet pressed, stopping after the requested count. press fails clearly if no key matches.

Writing GameTest shows that the word-guessed path calls mListener.onWordGuessed() straight from the worker thread, and the listener shows toasts. That belongs on the UI thread, so GameFragment should post it via runOnUiThread like the surrounding UI work. MainActivityTest and WordListTest switch to start(), and the hidden-word assertion drops its redundant message argument.

The tests should pin down the following. A guessed word gives positive points that match the outbox total, the score text, the smile drawable, the hidden keyboard and a 1000 ms vibration. Five misses leave the keyboard shown and a sixth reveals the word, hides the keyboard and counts a failure with zero points. The joker appears only after the fifth miss, and using it reduces the number of hidden letters and hides the joker again.